In the SMS list screens, each row's action-bar open/closed state is stored in SmsItem's `favorite` field and its accessors. The name suggests the user favorited the message, which misleads anyone reading or changing the list code. The state should be named after what it actually tracks.

When a row in HomeActivity is clicked, the code finds the `IncludeView` layout and checks `item.isFavorite()`. If the flag is false, it shows the panel and sets the flag true. Listeners are bound only the first time, which the view tag guards. If the flag is true, it clears the flag and hides the panel. FavListActivity and TypeMSActivity use the same pattern. The field's own Javadoc already says it toggles whether the action bar is expanded. The `favorite` name is simply wrong, and TypeMSActivity even carries a comment explaining the misuse. I could keep the field and add clarifying comments, but that leaves the trap in place next to the real favorite feature.

So I'll rename the field to `expanded`, with `isExpanded`/`setExpanded`, and update all three activities together. Otherwise the build breaks. SmsItem is Serializable, so renaming the field probably affects any persisted or passed instances. I'll need to check where SmsItem is serialized. I also want to confirm nothing else still calls the old accessors. A test should check that repeated clicks alternate between showing and hiding the panel, and that listeners stay bound only once.